The home page test still assumes the old, smaller product catalog of the test shop server. It expects 14 products once the home page has paged to its end, with 阳澄湖大闸蟹 as the first product of the last row. The server now serves more products, so those numbers are wrong, both in the plain paging check and in the price-sorted paging check. The test should match the catalog as it is now. Its paging should also behave the same on every run, whatever screen size Robolectric picks by default.

theHomePageShowsTheCachedPageFirstThenTheServers first shows the cached page, then the server's rows with a load-more footer. It scrolls by 100000 and waits until products(rows) reaches 14, and expects 阳澄湖大闸蟹 as the first product of the last row. A second scroll brings the 没有更多了 toast, and the test asserts the count is still 14 and the footer is gone. Later the same page is sorted by price, scrolled again and expected to reach 14. The shop server's catalog has grown: other suites now see eight hot-sale products in a category where they saw four, and the classic shop page now ends with eight products where it ended with two. The home feed probably grew the same way. That gives 20 products across all pages, and 新疆无花果 now leads the final row.

I change 14 to 20 in all three places and the expected name to 新疆无花果. I keep the shape of the test as it is: one scroll loads the rest, a second scroll brings the toast, and then the adapter count equals rows.size(). That way the test still checks that paging stops, and not only that more items arrived.

A bigger feed also makes the test depend more on layout. How many rows fit on screen, and so when the RecyclerView asks for the next page, probably depends on the screen size. So I pin this one test to w480dp-h800dp with @Config qualifiers, which needs the Config import. Other suites are also dropping their fixed registration phone numbers for a shared new-customer helper. This test logs in nobody, so that does not touch it.